The recent-scans row binding exposes its scan item under the unclear name "dalriLio". View holders, tests and the analytics call that save a scan all have to use that name. The scan variable should be called "scan" everywhere, so code that binds or saves a recent scan reads plainly.

RecentScanItemBinding keeps the row's item in mDalriLio. It declares setDalriLio and getDalriLio next to setScanViewModel. The layout variable is dalriLio, so Kotlin callers write binding.dalriLio. The name is unclear and clashes with scanViewModel and the other scan names in RecentScansViewModel. I'm renaming the variable to scan, which makes the field mScan and the accessors setScan and getScan. I'm keeping the DalriLio type as it is, because renaming the entity class would reach into the ObjectBox entity info and the repository and go well beyond naming a row variable.

The layout XML variable has to be renamed too, and it probably needs a look so the generated id still lines up with what setVariable checks. In the Impl, setVariable maps id 19 to the setter, and the setter still sets dirty flag 0x2L. The click handlers now read mScan, and the locals in the bind method are renamed.

These callers also need updating:
- RecentScanViewHolder and ScansTest now set binding.scan.
- AnalyticsWrapper and AnalyticsTracker rename saveDalriLio to saveRecentScan.
- The view model parameters and the repository box and query fields are renamed.

ScansTest should keep binding through row.scan and checking that the details and delete buttons still select and delete the scan.